When an activity is destroyed, it stops its online-status check, but the periodic scan of running apps keeps rescheduling itself. The scan should stop when the activity goes away, so no background work or leaked activity remains after the user leaves the page.

In BaseActivity.onDestroy, timerUserOnline is cancelled but blackList is left running. The blacklist object appears to drive its scan through a Handler that reposts a runnable, so after the activity is destroyed the callback probably stays queued and keeps referencing the activity. I'll call blackList.stop() next to the timer cancel, guarded by a null check the same way the timer is, since blackList may never have been created. I'll also update the Chinese comment so it covers the app scan. stop() still needs checking: it must remove the pending runnable from its handler, and if it doesn't exist yet I have to write it.

In SessionTest, the existing destroy test already checks that the timer is cancelled. I'll extend it to reach into blackList by reflection and read its "handler" and "runnable" fields. It should assert that hasCallbacks on that handler for that runnable is false after destruction. This pins down that no scan stays scheduled, not just that some flag was set.